The shared game-data tables and the save fields they feed have names that don't match what they hold. A table of character names is called region names. The town summon screen reads unit prices and soul costs from tables named as if they held generic unit costs and tiers. Per-map unit caps are called stats. Please rename these so each one says what it means. Behaviour and values must not change.

Right now GameData exposes regionNames, which holds the three character names after an empty slot. It also has windowSizes, statTable, itemCosts, unitCosts and unitTiers. TownMenu uses statTable[mapId][unitIndex] as the cap on owned units, unitCosts as the gold price per summoned unit and unitTiers as the soul price, so those names send the reader the wrong way. The SaveManager fields are being renamed too: partyHp becomes recruits, partyStats becomes soldiers, and maxHp becomes maxMovePoints. So the GameData names should follow the same words, and the sizeTable doc comment has to say that column 0 seeds maxMovePoints. The new names are characterNames, incomes, maxUnits, goldCosts, soulCosts and recruitDefaults. recruitDefaults sits next to the save's recruits field, though I still need to confirm where that table is read.

This is a rename only. Every value and array shape stays as it is, and sizeTable, colorTable, colorPairs and levelCaps keep their names. Java resolves static fields at compile time, so each reference in TownMenu, MapScreen and any other caller has to be updated in the same change, or the build breaks. That breakage is the real check here. Beyond that, a test should pin down that summon costs and the "owned/cap" text come out the same as before. For example, three units at a gold cost of 20 should still show 60.